After signing in through VG OAuth, the app gets the current user back from the server, but that user is never saved locally. Screens and features that read the user from the local database therefore find nothing after an OAuth login. A successful OAuth login should leave the returned user stored, the same way a signed-in user is expected to be available offline.

Right now, once the authorization code has been exchanged (or a deactivate-install GUID is passed for the device picker's retry), `VgOauthAccessRequester` builds the user/current request through `AccessRequester.createUserCurrentRequest`, maps it with `toAccessResponse`, and returns it via `runSingleAsync`. The `AccessResponse` carries the user, but nothing here writes it anywhere. The user record is missing because this flow skips the persistence step. I am inferring that other login paths do persist it. I'd like to check that before relying on it.

I'll hook a `doOnSuccess` onto the single before `runSingleAsync`. When the response is successful, it runs `InsertUser(it.user!!).compute()`. The insert then happens on the same async scheduler, and the caller only sees success after the user is stored. The `isSuccessful` guard matters because failed responses, such as when the server asks to pick a device to log out, probably have no user. The `!!` assumes a successful response always carries one, which I should confirm. I'll also update the KDoc to mention that the returned user is stored. A test should check that a successful response inserts exactly that user, and that an unsuccessful one inserts nothing.